NullsFirstOrdering marks the parameters of compare and equals with a nonstandard @MaybeNull annotation. Standard nullness tooling does not recognize it, so null-handling contracts go unchecked. The parameters should carry a nullable annotation that analyzers and Kotlin callers understand, consistent with the rest of the codebase.

Right now compare(left, right) and equals(object) in NullsFirstOrdering are annotated @MaybeNull. The code clearly handles null: compare has an explicit left == null branch, and equals must accept null by contract. The annotation is an unusual local name, so lint and Kotlin interop probably ignore it. I'll switch both to androidx.annotation.Nullable and add its import. Other classes in this migration already use androidx.annotation.Nullable, so Android-side code stays consistent. Some Kotlin-facing classes use org.jetbrains.annotations.Nullable instead. I'll keep the androidx variant here to match the Guava-style ordering classes such as LexicographicComparator.

Behavior doesn't change; only metadata does. I still need to search for any leftover @MaybeNull uses and check whether the annotation type can then be deleted. A compile check is the real test. A behavioral test could also confirm that compare(null, x) is negative and compare(null, null) is 0.